The deep-link action classes use names that misdescribe what they handle. In the feed action, a helper called "has channel segment" is negated next to "has channel path segment", and a method named after issues actually opens a channel feed. Related classes have similar mix-ups: issue title versus publication id, saved issue versus web content, and issue id versus coupon code. The names should match what each value really is, so the routing reads correctly. Behaviour must not change.

The feed action opens a channel only when `!hasChannelSegment() && hasChannelPathSegment()` holds. Read literally, that condition seems to contradict itself. The comment explains the intent: "/7" opens channel 7, while "/7/x" and "" are ignored. So the first helper probably checks for a segment beyond the channel id, and I am renaming it `hasExtraSegment` so the condition reads as intended. `openChannelIssue` only calls `navigator.showFeed` with the channel id and title, and no issue is involved, so it becomes `openChannel`. Both methods are private, so only the call sites in this class change.

I am keeping this to renaming. The channel id is still parsed again from the path rather than read from the matched channel. That is worth a separate look, but reworking it here would mix a behaviour change into a naming cleanup. The same naming pass covers the other actions: `getCouponCode` in `ViewBinder`, `publicationId` in `IssueOpener` along with its comment and javadoc, and the web-content names in `SavedIssueOpener`. Tests should confirm that routing is unchanged. "/7" should open channel 7, "/7/x" and an empty path should do nothing, and an unknown channel or bad id should still reach `showError`.